Several test classes keep their own copies of the same small helpers: building the view a GridView's adapter makes for a position, and collecting a table's row texts. The server address is also read differently in places. These copies should be shared, so the tests stay consistent and simpler to maintain.

Right now DailyLifeTest defines a package-level cell(GridView, int) that calls grid.getAdapter().getView(position, null, grid). LearningTest has the same body under the name row, and DailyRecordsTest imports cell statically from DailyLifeTest. One test class is acting as a utility holder for the others. AppTestBase already hosts shared view helpers such as text(View, int), and all these tests extend it, so the natural home is a public static cell there. Every subclass then gets it without an import, and LearningTest's row calls can become cell. Passing null as convertView keeps each call building a fresh view, which matters because tests hold several cells at the same time.

Alongside this, DailyRecordsTest's private rows(ViewGroup) becomes an overload in DailyLifeTest that it imports. DailyLifeTest's server() is replaced by Constants.SERVER, so the expected URLs follow the app's own constant instead of a system property with a default. There is nothing new to test. The existing assertions on cell contents and URLs should pass unchanged.